After selecting several games on the Games tab and deleting them, the rows disappear, but the selected-count label does not go back to its "all" state. The count reset happens inside the background deletion work, not on the thread that owns the view. Nothing checks this either. The batch delete should reset the count reliably, and the test should show that the confirmation dialog asks the batch question.

In the adapter's batch delete, onCountChanged(0) is called inside the block that loops over the selected games and calls deleteItem. That block is the work that runs before onSuccess, and it probably runs off the main thread. The count text belongs to the fragment's binding, so updating it from there is wrong, and the label ends up not resetting. I'll move the onCountChanged(0) call into onSuccess, next to dismissActivityDialog, and add a comment that the main thread owns the view. I'm not dispatching to the main thread by hand, because onSuccess is already the hook the code uses for its UI follow-up, and the count should only reset once deletion has actually finished. If deletion throws, the count is probably left unchanged, which seems right because the selection may still be meaningful.

In GameRowActionsTest, the select-and-delete test should wait for the adapter to be empty and also for selectedCountText to equal count_items_selected_all. While I'm in that test, I'll read the confirmation dialog's message and assert that it is the delete_batch string, so we know the batch prompt is shown and not the single-game one. The game helper in the test also passes "$id.nes" as a second argument to the DlGame constructor.